When a user picks a gallery image to send in chat, the chat screen always copies the image's bytes into a temp file before sending, even when the picked image already has a readable file on the device. That wastes storage and time on every gallery send. The camera screen already handles a picked image better: it uses the image's own file when it can and copies only when it cannot. Chat should resolve picked images the same way, so both screens behave alike.

Right now ChatFragment.onActivityResult, for IMAGE_STORE, makes a file with FileUtil.getTempFile(FileUtil.FileType.IMG). It opens the URI through the content resolver, copies it in 8192-byte chunks, and sends an ImageMessage built from that temp file's path. On any exception it logs "读取图片失败" and returns. CameraActivity already has a private pickedPath that first queries MediaStore.Images.Media.DATA for the real path. Only when that fails does it copy into a new photo file, and it returns null when the image cannot be read. Two ways of resolving the same kind of URI is the real problem.

I'd rather reuse the CameraActivity logic than add a path lookup to the fragment's own loop. To do that I make pickedPath public static and have it take a Context, so it uses context.getContentResolver() instead of the activity's. CameraActivity then calls it with this. The fragment calls CameraActivity.pickedPath(getActivity(), uri) and sends only when the result is not null. The stream imports go away, and so probably does any other use of FileUtil.getTempFile here, but that still needs a look. newPhotoFile is called from the now-static method, so it must be static too, or be made so.

Edge cases to handle: a null result now drops the send silently, and the fragment no longer logs the failure itself. The fallback copy goes where newPhotoFile puts it, which per its comment is haituntemp, not FileUtil's temp location. A test should check that a media-store URI yields its DATA path with no copy made, that a URI with no readable DATA yields a copy, and that an unreadable URI yields null and sends nothing.